The new album picker, age-change result and old-photo repair screens rely on the shared app utility class for several small jobs it cannot do today. They need to ask whether the user has Pro, turn a photo into JPEG bytes or a Base64 string to send to the effect and repair services, convert dp to pixels, log an event with a key and value, and read a text asset. Without these, each screen would repeat the same code or fail to build. The wanted outcome is one shared place for these jobs, so every effect screen encodes photos and checks Pro the same way.

The utility class already loads bitmaps and has `convert`, which hands off to `convertBitmap`, but it has nothing for Base64 output, Pro status, dp sizing or asset text. The new screens call into it directly. `AgePhotoActivity` sets `AppState.encodedImage` from `AppUtils.bitmapToBase64` and calls `AppUtils.isVip()`. `AgeChangeActivity` calls `isVip()` to decide between making the effect and showing the paywall. `OldPhotoActivity` passes `AppUtils.compressBitmap(sourceBitmap)` to `BitmapEncoder.encodeBase64`. So these helpers have to exist under exactly those names.

I could reuse `convert` for the bytes, but I am not sure what format or quality `convertBitmap` produces. The services should get a fixed, predictable encoding, so `compressBitmap` always writes JPEG at quality 90. `bitmapToBase64` builds on it with `Base64.DEFAULT`. That flag inserts line breaks, and `BitmapEncoder.transform` probably copes with them, but that still needs a look. `isVip` only answers the question the screens ask. `AgeChangeActivity` already records Pro after a paid answer, so this class has nothing to do with payment. `dp2px` rounds instead of truncating, so small values stay close to the intended size. `logEventWithValue` only writes to Log for now and takes a Context, probably so a real analytics call can go in later without changing callers.

`readAsset` joins lines with no separator, which suits JSON-like assets but loses line structure. It returns null when the asset is missing or unreadable, so callers must check for null. Its try-with-resources closes the reader on both paths. Tests should check that `dp2px` rounds at a fractional density, that `readAsset` returns null for a missing name and joins lines exactly, and that `bitmapToBase64` decodes back to valid JPEG data.